The GBK decoder's byte-to-character routine is hard to follow. Its locals carry names like `n`, `m`, `j2` and `inOffset2` that say nothing about GBK lead and trail bytes or the table index they produce. The table loader also keeps a loop counter and a resource-path string in needlessly wide scopes. Anyone checking the index arithmetic or chasing a wrong character has to decode the variable names first. I want the routine and the loader to read clearly in terms of the encoding. Decoded output, return values and the public `decode` signature must stay exactly the same.

Today `decode` walks the input from `inOffset` up to `inOffset2 + length`, where `inOffset2` is just the saved starting offset. Any byte below 160 is copied straight through as a character. Otherwise it needs a second byte and stops if that would run past the end. A lead byte of 254 emits character 59. Any other pair becomes an index into `unicodeTable`: one formula for leads up to 163, one for leads up to 198, and the same formula for higher leads with a further 408 subtracted once the index reaches 5495. Trail bytes above 127 subtract 34. Indices outside 0 to 13501 are silently dropped. The logic is fine to leave alone; what hurts is the naming. `n` is the lead byte, `m` the trail byte, `j2` the table index and `inOffset2` the start. So I rename them `lead`, `trail`, `index` and `start`, and write `+= -34` and `+= -408` as `-= 34` and `-= 408`, which are equivalent.

The second and third branches compute the same base index, and it is tempting to merge them. I am deliberately not restructuring the branches here. A pure rename keeps this obviously behaviour-preserving and easy to review. Folding the branches together can come separately if anyone wants it. The same goes for the loader: I inline the resource path into the `getResourceAsStream` call, drop the redundant `this.`, and move the loop counter into the `for`. The 13502-iteration loop, the pair reads and the table allocation stay as they are.

Nothing outside the class should need to change. Every renamed identifier is a local, and `decode` keeps its name, parameters and return of `out - outOffsetStart`. This fits a broader naming cleanup under way in the packet and bundle classes, but this file stands on its own.

A test should pin the output for fixed inputs, so the rename provably changes nothing. It should cover plain bytes below 160, a 254 lead, and a trailing lead byte with no partner, which must end decoding without output. It should also cover pairs with trail bytes on both sides of 127, a lead above 198 whose index lands at or beyond 5495, and a pair whose index falls outside the table and is skipped. For each case it should check both the characters written and the returned count, including a non-zero `outOffsetStart`.